The product list adapter's bind code is hard to follow. Setting 8 goes by different names in different places, and the product details screen uses that same name for an unrelated out-of-stock state. Bind also returns a pointless nullable result and computes flags it never uses. I want consistent, accurate names and no dead code, with behaviour unchanged.

In the ViewHolder, bind is declared to return Unit? and returns null when paging hands it a null item. Nothing seems to need that value, but I will check the callers before turning it into a plain Unit function with a bare return. Bind also computes showBasket, showOldPrice and showDiscount from settings 1, 2 and 4, and none of them appears to be used. They are locals, so the compiler will flag any remaining use once they are deleted. The setting 8 flag is called allowOversell, yet it is what showLayoutCounter receives to decide the counter layout. Elsewhere that setting is described as the part-only purchase option, so I am renaming it onlyPartPurchase.

That name is already taken in ProductDetailsFragment by a local that really means "shown as out of stock" and is passed to the image adapter. Reusing it there would add confusion, so that local becomes isOutOfStock and its comments change to match. In GroupsProductFragment the list field has the same name as the selectGroupsParent function and the loader's name repeats "Data", so I am tidying both. Behaviour must not change. The counter layout should still follow setting 8 being equal to 1, and the stock display should still follow setting 3. A test should pin down the counter layout for setting 8 at 1, at another value, and with the key missing.